The order list model drops several fields the server now sends. Nothing captures what an empty list should offer, such as a button name and link. An order row has no button type, no split-order flag, no customer-service page and no goods. The reworked order list needs all of these to show empty states, split orders, row buttons and the contact-service path, so the model must carry them.

Today OrderModel holds only the orders list and hasMore. Each OrderItem has buttonText and buttonLink but nothing about what kind of button it is. When the server sends orderEmpty, buttonType, isSplitChild, serviceUrl or orderItems, Gson simply ignores them. I'm adding matching @SerializedName fields. orderEmpty maps to a small OrderEmpty object with a name and a link. orderItems reuses the existing OrderSku bean rather than a new sku type. Following the existing getOrders pattern, getOrderItems returns an empty list instead of null, so callers can iterate without checks. Missing primitives fall back to 0 and false, and that seems an acceptable default for buttonType and isSplitChild.

I'm also adding getButton, which bundles type, text and link into an OrderButton. The row can then set it as the button's tag, next to the order tag it already sets, and the click handler reads one value instead of three loose fields. serviceUrl feeds ContactInfo for the customer-service dialog. Because OrderModel is Serializable, OrderEmpty must be as well. A test should parse JSON with and without these keys. It should check the parsed values, that getOrderItems returns an empty list when the key is absent, and that getButton mirrors the three fields.